The main-screen test checks that row 3's follow button turns "on" after following, but it never checks the row's text. It should also check that the cast line reads "何炅 谢娜" and that the subscriber count reads "+N人订阅" with N positive. That way a regression in row binding shows up.

Today the test in MainScreenTest waits for the progress dialog to go away. It then gets the follow button for item 3 and asserts that its background was created from btn_follow_on. That pins down the button state but nothing about the text the row shows. The cast field (itemsYanYuan) and subscriber field (itemsDingYue) could bind wrongly or stay empty and the test would still pass. I want to get the row view itself from f.listView and check both TextViews.

The list reuses and offsets views, so rowOf(f, 3) gives an adapter position, not a child index. I subtract getFirstVisiblePosition() before calling getChildAt. The cast text is fixed, so an exact equality check fits. The subscriber count depends on live data, so I match a pattern, "\+[1-9]\d*人订阅". It requires a leading plus and a positive number without a leading zero, and it does not tie the test to a specific count. No production code changes here.